Opening a web tool breaks when the user's display name contains spaces, "&", "=", "#" or non-ASCII letters. The name goes into the tool URL as is, so the query string gets cut short or garbled. Also, a tool and the site on the same host and port count as different servers only because one uses http and the other https. Both cases should behave correctly.

Both places that build the web tool URL put `dn` straight into the query after `$DN_KEY=`, between the version, app, theme and secret parameters. A name with "&" starts a new parameter. "#" cuts off everything after it, including `$SECRET_KEY`. Spaces and non-ASCII letters leave a URL that is not valid. I'll wrap `dn` in `URLEncoder.encode(dn, "UTF-8")` in both builders and add the `java.net.URLEncoder` import. `URLEncoder` does form encoding, so a space becomes "+", not "%20". I should check that the receiving side decodes the query that way. I'll leave the other values as they are. They come from the app and probably hold no reserved characters.

For the server comparison, the host-extraction helper cuts `url.substring(0, indexOfEndFirstPathSegment)`, so the scheme stays in the result. The `!toolHost.equals(siteHost)` check then sees http and https as different, just as the comment's scheme-plus-host-and-port description says. Starting the substring at `indexOfStartUrl` drops the scheme. I'll reword the comment so it says http and https forms count as the same server. I could rewrite the helper around `java.net.URI`, but a one-index fix keeps the current string handling and its fallbacks. I still need to confirm how `indexOfStartUrl` is computed when a URL has no scheme.

Tests should cover three things:
- Names with spaces, "&", "#" and Cyrillic decode back exactly from the built URL, and the secret parameter is still present.
- http and https URLs with the same host and port compare as the same server.
- Different ports still compare as different.